The web activity's image-cropping flow launches the crop screen through entry points that no longer exist after the crop activity's public API was reworked. As a result it no longer compiles. Both the camera path and the gallery path need to open the crop screen again, with the same aspect ratio and request code as before.

When a photo is taken and the file exists, BaseWebActivity checks cropAspect. If it is positive, it hands the file path to ImageClipActivity, along with cropAspect and REQUEST_CODE_CROP_IMAGE. Otherwise it compresses and uploads the image directly. handleGalleryImage does the same thing with a Uri. The two launcher calls it uses, startWithPath and startWithUri, have probably been renamed to startClip and startClipForUri in ImageClipActivity. That is why this caller is broken.

The simplest fix is to point both call sites at the new names with the same arguments. I don't want to convert the gallery Uri to a path first, because the Uri variant exists for content that may not have a file path. The non-crop branches stay as they are. I still need to check that the new methods keep the same parameter order and still start the activity for a result, so that the REQUEST_CODE_CROP_IMAGE handling keeps working. A test should confirm that a positive cropAspect launches the crop screen from both sources and that the result returns under that request code.